The search screen's tab adapter picks which fragment to show on each tab from the activity's launch mode and passes group members and the current user id to the members fragment. It cannot read that state from SearchActivity because the fields are private. The tab setup should work from the activity's real state, so edit-members and main-search flows show the right tabs.

SearchTabsAdapter reads several things from the activity when it builds tabs: `launchedFromMainSearch` and `launchedFromEditMembers` choose between RecentsFragment and the search fragment factories. It also reads `selectedMembers` and `userBackendId`, which go into the members fragment's arguments as "groupMembers" and "currentUserId". In SearchActivity all four are private, so the adapter can't reach them. I'll drop the private modifier on exactly those four and leave the other launch flags private. I'm not adding getters, because the adapter only reads, and plain properties match how `addedMembers` and `selectedGroups` are already exposed.

Per its doc comment, `userBackendId` stays -1 until onResume loads the stored id. If the adapter builds the members fragment before then, "currentUserId" is probably -1, and that ordering needs checking. Separately, the adapter has to change to match: it should assign `groupMembersFragment` and call `createMembersSearchFragment`, and those members need to exist on SearchActivity. A test should pin down which fragment each tab position returns for edit-members, main-search and default launches, and the arguments passed to the members fragment.